The main screen's pager adapter no longer compiles: its page count override and its creation of the per-category news tab do not fit the signatures they build against. The build must compile again, with the same set of tabs in the same order.

MainPagerAdapter extends FragmentActivity's pager adapter base, probably FragmentStateAdapter, which is a Java class. Its page count is declared there as the Java method getItemCount(). Overriding it with a Kotlin `override val itemCount` fails, because Kotlin lets you read a Java getter as a property but not override it as one. I'll write it as `override fun getItemCount()` with the same categories.size + 2 body. Inside createFragment, `itemCount - 1` still resolves through the synthetic getter, so the saved-news and latest-news positions keep their meaning. The second error is the id passed to NewsTabFragment.newInstance: that factory probably takes a Long while the category id is an Int. Widening at the call with toLong() loses nothing, and it is simpler than changing the factory's parameter type, which other callers may rely on.

Related work goes on in NewsTabFragment: the news adapter's listeners are now assigned as function-typed properties, not set through setter calls. A test should check three things. The count is categories.size + 2. The last position gives SavedNewsFragment. A category with no subcategories, or whose first subcategory has no custom keywords, gives a NewsTabFragment carrying its id.